When a pet is added for a chip right after a new owner is registered, the saved pet record has no owner attached. It should be recorded under the customer who was just registered, so the animal can be found under its owner later.

Today createPetInfo in AddPetPresenter builds a PetInfo with the rfid, the creator's id from userInfo, and the current time, but it never sets a cusId. The new-owner form already stores the customer on MyApplication through setCustomerInfo. However, MyApplication has no getter, so the presenter has no way to read that customer back. The simplest fix is to add getCustomerInfo to MyApplication and have createPetInfo call pet.setCusId with that customer's id. I prefer this to threading the id through the intent, because the registration flow already hands the owner on this way.

One edge case needs care. The comment on that field says it can be null when a list opens another customer. In that case getId would throw, so I still need to check how the add-pet screen is reached from other paths. The activity test should set an owner with id 503 before starting AddPetActivity. It should then assert that the stored pet's cusId is 503, next to the existing field checks.